Several small problems on the add-operating-drug screen need fixing. The stock-in total can show floating-point noise (0.1 plus 0.2 shows a long fraction instead of 0.3). Typing only a "+" or "-" into the remain field leaves the bare sign in place and shows nothing useful. Switching units quickly can let a slow reply for the previous unit fill the drug list and tag the submission with the wrong unit. Submitting drug use gives no sign that anything is happening. Totals should read cleanly, lone signs should be cleared, and only the current unit's drugs should appear. Submitting should show a loading indicator.

The stock-in watcher adds the typed amount to the current remain, reCount, and shows the raw double with String.valueOf. Because binary doubles cannot hold most decimal fractions, 0.1 plus 0.2 shows a long trailing fraction. The comment above it says outright that this sum, unlike stock check, skips double2Point. I want the two paths to agree, so I'll pass the sum through DataFormalUtils.Double2Point before turning it into text. That keeps the behaviour where 12.5 plus 3 shows 15.5. I'll update the comment to say the result is rounded to two decimals. I'm not building a decimal type for this one label, because the project already has a rounding helper.

In the remain watcher, both signed branches strip the sign and then test whether what is left is empty or a bare sign. When it is, the if-branch is empty, so the lone sign stays in the field and nothing is computed. I'll make that branch clear the field and return. Clearing calls the watcher again, which lands in the empty branch and shows the unchanged remain. Because the empty branch does not write back to the field, the loop ends there. The comment should then stop saying that only a sign contradicting the checked box is cleared. Any lone sign is now cleared.

findDrugByMid reads the field mId in doInBackground and again in onPostExecute when it tags the bean. If the user picks a second unit while the first request is still running, two things can go wrong. The first reply may land last and fill the list with the old unit's drugs. A reply may also be tagged with whatever mId holds at that moment, which need not be the unit it was fetched for. Then useDrug would serialise a bean whose mid and rows disagree. I'll capture mId into a final local when the task starts. I'll use it for the request and for setMid, and drop the reply in onPostExecute if mId has changed since. Cancelling the earlier AsyncTask would need a field to hold the task, and it would also stop a reply already queued for the UI thread. A check on arrival is simpler and covers both cases. TextUtils.equals copes with a null mId. If the same unit is picked twice, both replies pass the check and carry the same data, which is harmless.

The dropped reply returns before result.clear(), so a stale reply leaves the current unit's list alone. A current reply still clears the list first, so a failed request for the new unit still shows an empty list rather than the old drugs.

For useDrug I'll add an onPreExecute that shows loadingDialog with the load string as its title, the way other requests probably do. I still need to check that useDrug's onPostExecute dismisses the dialog on both success and failure. If it does not, the dialog will stay on screen, and I'll add the dismiss there.

Tests should pin down several things. The put-in text for 0.1 plus 0.2 should read 0.3, and 12.5 plus 3 should read 15.5. Typing "+" or "-" alone should clear the field and show the unchanged remain. With two findDrugByMid calls where the first reply arrives last, the list and the bean's mid should match the second unit. Starting useDrug should show the dialog, and it should be gone once the reply is handled.